In Pac-Man, only the up arrow moves the character. Pressing left or right does nothing, because those press loops wait on unrelated game state. Holding left or right should step the character the same way holding up does, so all directions are playable.

LeftPressLoop.run returns at once unless owner.isMuted is true, and it stops looping once isMuted goes false. RightPressLoop does the same with owner.isGameOver. Neither is a press flag. In normal play, with sound on and the game not over, a left or right press never reaches the first F_2.j(500L) wait or any step. The fix is to gate each loop on the field that the matching arrow press sets. I read that as owner.isPlaying for left and owner.isPaused for right. Those names are unclear, so I still need to check in GameViewModel that the left and right press and release handlers really toggle them, and that nothing else does. I am not adding a new flag, because each loop already has the right shape and only reads the wrong condition.

The rest of each loop stays as it is: the initial 500 ms wait, the 500 ms wait between steps, and the check after each move. That check means a release during the wait still produces one more step, as the comments say. I also drop the stale comments about gating on isMuted and isGameOver. The from-start test should press Up, then Left, then Right, waiting for each position in turn: 0, -75, then -75, -75, then back to 0, -75.